The end-to-end job tests each carry their own private copies of the same screen helpers: typing into a field, tapping and letting the looper run, reading a view's text, waiting for a dialog that holds a view, and tapping a drawer row. The copies have already drifted. The sign-in tests open drawer rows by forcing a layout of fixed size and reset ButterKnife's click debouncing through reflection. Another test class has no support for counting rows from the end. Every test should drive screens the same way, so that a fix to one helper reaches all of them.

Today the sign-in test class defines its own `type`, `click`, `dialogWith`, `text(Dialog, int)` and `drawerRow`. Its `setUp` also reaches into ButterKnife's `DebouncingOnClickListener` and sets the static `enabled` field back to true. It does this because ButterKnife re-enables clicks with a main-looper post, and a test that ends right after a click never runs that post. The profile/settings tests and the schedule/history tests hold near-identical copies of these helpers, with small differences. The shared driver class is the natural home for them, since every test already reaches the backend and waits through it.

The sign-in version of `drawerRow` and the profile version of `drawer` differ in a way that matters. `drawerRow` supports a negative row, counted from the end of the adapter, and the sign-in tests use -1 for the logout footer. It then measures and lays out the RecyclerView at a hard-coded 480 by 4000 so that a view holder exists before it clicks. The profile version has no negative rows. It waits up to 5000 ms for `findViewHolderForAdapterPosition` to return something, clicks, and then runs the app for 200 ms. I'll make one shared `drawer(MainActivity, int)` that keeps the negative-row arithmetic and the profile version's wait-then-run approach. A made-up layout size could hide a real layout problem. Waiting for the list to produce the holder is closer to what the app does. The extra run after the click also lets the app react before the caller asks for a dialog or follows a new screen. Callers that held an `Activity` now cast to `MainActivity`.

The reflection reset in `setUp` can go. The shared `click` idles the main looper after `performClick`, so ButterKnife's re-enable post runs between taps, as it does between a user's taps. `drawer` now ends with a short run of the app rather than returning straight after the click. The one bare `performClick` left in `logOut` is the dialog's positive button, and it is followed by `AppDriver.follow`, which probably drives the looper as well. I still need to confirm that `run` and `follow` really process main-looper posts. If they don't, a later test could start with clicks disabled, and that failure would look unrelated to this change. Dropping the reset also removes the dependency on `butterknife.internal` and on a private field name inside it.

The `error` helper is used only by the sign-in tests, so it stays local. The `toast` and result-passing helpers in the profile tests also stay where they are. In the schedule tests, the reflective read of `pickUpPlace` moves to a shared `field` that walks up the class hierarchy. The hand-rolled "My Rides" drawer click there becomes `drawer(main, 3)`, the same call the sign-in session test now makes.

The shared `text` needs an `Activity` overload next to the `Dialog` one, because the other classes read screen text. `click` needs a plain `View` overload for views that tests already hold. In the sign-in class the imports that only the removed helpers used should go: RecyclerView, TextView, `java.lang.reflect.Field`, and the ButterKnife listener. Static imports from the driver replace them. The profile class also drops its per-test overrides of the API, maps, socket and gateway system properties. That rests on the driver owning the host setup now, and I should double-check that it does.

No new test is needed, since the existing job tests exercise every helper. What they must keep proving is this: the logout footer is still reached through row -1, and the dialog's positive button leads to the login screen. "My Rides" at row 3 opens trip history, and after a sign-in from elsewhere the app falls back to login. Clicks must keep registering when tests run back to back in one class without the reflection reset.